When the USB accessory is unplugged, or its descriptor is closed while the reader thread is reading, the manager does not notice. Its ground and serial clients get no disconnect, and isUSBAvailable keeps reporting true. A lost accessory should be detected, clients told, and availability cleared.

The run loop reads from _usbInputStream and catches IOException and InterruptedException together, prints the stack trace, and carries on. When the accessory goes away, the read fails with an IOException that is swallowed. The loop probably keeps spinning or failing, and nothing reaches the clients. My fix is to call closeAccessory when the caught exception is an IOException. That should tear down the stream, which ends the loop, and tell both clients. I still need to confirm that closeAccessory notifies them and clears availability. An InterruptedException is left as it is, since it is not a sign of a lost accessory.

The reader thread checks _usbInputStream while closeAccessory, running on that thread or another, nulls it. So the field becomes volatile, letting the loop see the change. The test closes the ParcelFileDescriptor through reflection. It then expects didGroundDisconnect and didSerialDisconnect, and checks that isUSBAvailable returns false.